Several Robolectric test classes each keep a private copy of the same "find the shown text and tap it" helpers, and the copies have drifted apart. The shared Ui helper's clickText only clicks the exact TextView that matches. It does not climb to the clickable row that holds the label, so the suites cannot use it for list entries and settings rows. The tap-on-text behaviour should live in one place, and the text lookup should be usable directly from tests. That way every suite taps labels the same way, and a fix to the lookup applies everywhere.

Today AJobsTest has its own private tap(activity, text). It walks the decor view with a private find that returns the first shown TextView whose text equals the label. From there it climbs parents until it reaches a clickable view and performs the click, and it returns false if nothing is found. AJobsTest also has its own find, and GJobsTest has a third identical find. IJobsTest calls tap and find too, probably through its own copies. Ui.clickText already exists, but it calls performClick on the matched TextView itself. Labels like "账号管理" or "退出登录" usually sit inside a clickable LinearLayout row, and the TextView has no listener. In that case performClick on the TextView would return false and nothing would happen, which is why each suite wrote its own helper.

The real need is that the shared helper should behave like the good local one. I'll put the climb-to-clickable loop into Ui.clickText and update its doc comment to say the click lands on the nearest clickable view holding the text. I'll also make Ui.find public and document it as returning the shown TextView under a view with the given text, or null. Then AJobsTest can drop its tap and find entirely and call Ui.clickText. IJobsTest can switch its tap calls and its find-based delete-icon lookup to Ui.clickText and Ui.find. GJobsTest can drop its find and use Ui.find.

GJobsTest's own tap stays, and I'm deliberately not folding it in. It climbs on hasOnClickListeners rather than isClickable, and it asserts, with a "no <label> shown" message, instead of returning a boolean. That is a different contract that its callers rely on, so I only point it at Ui.find. Merging the two climb rules into one is an option, but isClickable matches what AJobsTest already proved against its screens. Changing GJobsTest's semantics in the same move would be a riskier refactor than this needs.

Edge cases: when the matched TextView is itself clickable, the loop stops immediately, so anything that already worked through clickText still clicks the same view. When no ancestor up to the root is clickable, the loop ends with null and returns false instead of throwing. find still skips views that are not shown, so hidden duplicates of a label, for example on other Banner pages or in off-screen tabs, are ignored. One behavioural difference for existing clickText callers is worth a look: a call that used to hit a non-clickable TextView and return false now climbs and may click a parent instead. I think that is the intended meaning, but any other clickText call sites need checking.

Once the helpers are gone, AJobsTest's View, ViewGroup and TextView imports may be partly unused. TextView is still used by setText, so I'll leave imports that remain in use alone.

The existing tests already pin this down. AJobsTest's settings, logout and sign-in flows assert the next started activity, a toast, a dialog or that the screen finishes after a text tap. IJobsTest's follow and tab taps assert row counts and "已关注" text. If the climb were wrong, those assertions would fail, so running all four suites after the move is the check.